Across the fragments, many methods and the calls to them carry a stray "2" suffix: refreshItemView2, refreshActiveCarInfo2, setLocale2, serverGetVehicles2 and others. The suffix means nothing and leaves readers wondering whether an original version still exists somewhere. Each name should be the plain name, with behaviour unchanged.

In DetailsFragment the item view is redrawn by refreshItemView2. It is called from the expand/collapse path next to refreshCurrentTime and from bleRefreshUI next to updateBackground. refreshActiveCar forwards to MainActivity.instance.refreshActiveCarInfo2. Other fragments show the same pattern: CommonUtils.setLocale2, updateActiveCarIfOnlyOne2, the ServerApi server*2 calls, backPressed2 and updateTimePeriodFromUI2. No plain-named twin of any of these appears in the code I am touching, so the suffix is just noise. The fix is a pure rename of every declaration and every call site.

The rename has to go through the whole project at once. MainActivity, CommonUtils and ServerApi declare methods that several fragments call, so a partial rename will not compile. Before renaming I still need to check whether plain names like setLocale or refreshActiveCarInfo already exist in those classes, because that would make the rename clash or silently overload, and I should keep the parameter lists the same. UsersHistoryFragment.backPressed may be reached through an interface or by reflection, so it needs a search too. No logic changes. The test is that the build succeeds and the detail screen still refreshes the plate and the active-car text as before.